Several local variable and parameter names in the LBS photo and marker code are misleading, and that makes the code harder to read and review. In the photo query helpers, the string that holds the SQL selection clause is called `cursor`, even though a real `Cursor` sits right beside it. The thumbnail sizing routine uses the long, garbled name `systheadHomeScreenIconWidthHeight`. The marker classes use `kberkey` for a map key, and `key` for what is really a whole map entry. Behaviour should stay exactly the same. The goal is names that say what each value holds.

In the two query methods, the code builds a selection clause. One uses "LONGITUDE not null" and the other uses "longitude != 0  and latitude != 0". If `query` is not null, it is appended to that clause. The result goes into a String called `cursor`, which is then passed as the selection argument to `mContentResolver.query`. The returned `Cursor` is stored in `mCursor`. So in the same method, `cursor` is text and `mCursor` is the real cursor. Anyone skimming the code could easily mix them up.

I'll rename the String to `where`. That matches what it is: a WHERE-style selection passed where the content resolver expects one. I could fold it into the existing `selection` variable, but I'd rather keep both values distinct so the logic stays untouched. The two URIs, the `ImageColumns._ID` sort order and the null projection stay exactly as they are. The concatenation also stays as is, with no separator added between the base clause and `query`. Whatever callers currently pass must still produce the same string. Whether callers include a leading " and ..." is their concern, and this change leaves it alone.

In the sample-size calculation, the local holding 256 becomes `systemIconWidthHeight`. Both axes use it, so the "WidthHeight" part still fits. The other locals (`maxNumOfPixel`, `minSideLength`, `calculatedSize` and the rest) already read fine. The conditions use a non-short-circuit `&` between two comparisons. That evaluates to the same result as `&&` here, and I'm keeping it because this is a rename-only pass. Every occurrence has to be replaced, including in both adjustment branches and both post-scale clamps. Any one I miss is a compile error, not a silent bug, so the compiler will catch it.

The same cleanup applies to the marker classes. In `LbsMarkerList`, the `Marker` parameter `kberkey` of `addMarker` and `getMarker` becomes `key`. Parameter names are not part of Java's call signature, so callers are unaffected. In `LbsMarkerOptionsAsyncThread` and `LbsMarkerRemoveAsyncThread`, the loop variable typed `Map.Entry<Marker, LbsMarker>` is called `key`. That reads oddly next to `key.getKey()`. It becomes `entry`. Each loop body references it several times, through `getValue().getStandardLat()`, `getRecords().size()`, `getKey()` and `itemlist.put`. All of those must move together.

While renaming in the remove thread, I notice it calls `getHashMapList().remove(...)` during iteration over that same map's entry set, not through the iterator. That looks like it could fail at runtime, depending on the map type. It deserves its own look, but it falls outside a pure rename, so I'm leaving it unchanged.

For verification, a clean compile is the main check. The query methods should still return the same lists for the same inputs. The sample-size method should still return the same values for portrait, landscape and square inputs around the 256 boundary. Marker add and lookup should still round-trip.